Several activities keep a PlanProjection field named `sumassuredflag`, but they use it for much more than the minimum sum assured flag. It opens plan dialogs, reads pension and share-return values, and sets TRB cover and age extra. The name misleads readers and should describe the object it holds.

CurrentQuote holds a PlanProjection instance named `sumassuredflag`. Its comment says it exists so navigatetoviewsummary can reset the minimum sum assured flag, and it calls setflag_for_min_sumassured(0). The same field name appears in CpSummary, SpViewSummary, CpViewSummary and ComboPlanPresentation. There it calls alert_box_jeevan_akshay_ui, alert_box_jeevan_tarun_ui, getpension, getflag_for_189_share_return, set_trb_cover, set_age_extra, get_jeevan_tarun_fun_id, and writes convert_pension_flag. The name reflects only one use, so I'm renaming the field to `plan_projection` everywhere, for consistency.

This is a pure rename. Each field is package-private in its activity and referenced only inside it, so I only need to update the declaration and every use within each class. The existing comment in CurrentQuote about resetting the flag stays accurate and needs no change. Behaviour does not change, so no new test is needed. The check is that the project still compiles with no leftover `sumassuredflag` references in the other activities that also change.